Logging out does not remove the selected truck's push subscription correctly. Today it treats the equipment's access token as if it were a device push token and sends it through the device deregistration path. The equipment's subscription should be removed through the equipment unsubscribe path, using the equipment's external reference. Otherwise a logged-out user may keep getting that truck's notifications.

LogoutUseCase currently injects PushNotificationsRepository and calls deregisterFromPushNotifications twice. deregisterDevice passes the stored push token, then clears it from sessionState. deregisterEquipment passes the selected truck's accessToken to that same call. That second call is the bug. An access token is not a device push token, so the device-token endpoint is the wrong place to unsubscribe equipment. NotificationNetworkRepository already has deregisterEquipmentFromPushNotifications(refNo). It sends a DELETE to the equipment unsubscribe URL, keyed by a reference number, and that matches equipment.externalEquipmentReference.

Rather than add a new method to the old repository, I will depend on the shared NotificationDataSource interface. NotificationNetworkRepository now implements it and RegisterForPushNotificationsUseCase now injects it, so both use cases go through the same contract. The device path becomes deregisterDeviceFromPushNotification(token), and the equipment path becomes deregisterEquipmentFromPushNotifications(externalEquipmentReference).

One behaviour differs between the two calls. According to the network repository's doc comment, the equipment call handles request failures itself, while device request exceptions reach the caller. The early return when no push token is stored and the no-op when no truck is selected stay as they are. The Koin module probably has to bind NotificationDataSource, which I still need to check.

Tests should pin down that the equipment call receives externalEquipmentReference rather than accessToken. They should also check that nothing is called when no truck is selected, and that the push token is cleared only after the device deregistration call returns.